Rapid taps on a checkable row in the device settings list leave the checkbox and the app out of step. Taps that come within 300 ms of the last one are ignored by the click listener, but each of them still flips the check mark. The checkbox should change only when the click is actually delivered, so what the user sees matches what the app acted on.

In DeviceSetAdapter2's item onClick, when a listener is set, the time check against mLastClickTime and timeInterval controls only the call to listener.OnItemViewClick. The checkbox block comes after that check and runs on every click. That block applies when getRightImIsSelect is true: it flips setSelectStatus, sets the right image id to check_select_true or check_select_false, and calls notifyItemChanged. As a result, a double tap sends one click to the listener while flipping the checkbox twice, so the listener acts on a state the UI no longer shows. The fix is to move the whole toggle block inside the debounce branch, after mLastClickTime is updated. I keep the image-id update and notifyItemChanged as they are, because the image shown follows the stored id.

Since mLastClickTime is shared across the whole list, a fast tap on a different row is also suppressed, and its checkbox now stays unchanged too. That matches what the listener sees. DeviceSetAdapter3 has the same pattern, so it gets the same change along with its comment. A test should fire two clicks within the interval and assert that the listener is called once and the select status flips once. A click after the interval should flip it again.